BaseActivity, like several other classes, calls the image-loading library through unreadable short names (`l.a(...).a()`). This makes the code hard to read and review, and keeps it out of step with the library's documented API. It should call Glide by its real, readable names, with no change in behaviour.

Today `BaseActivity.onDestroy` imports `b.a.a.l` and, only when `Build.VERSION.SDK_INT <= N_MR1`, calls `l.a((Context) this).a()` before `super.onDestroy()`. The names are unclear, but the pattern matches Glide's singleton accessor followed by a memory clear. I will write it as `Glide.get((Context) this).clearMemory()`. That is the static getter plus a memory clear, not `Glide.with`, which returns a request manager. I keep the SDK guard and the ordering before `super.onDestroy()` exactly as they are.

This is part of a wider rename. `MyApplication`'s trim-memory paths, the adapters' request chains (`load`, `placeholder`, `animate`, `into`, `transform`) and the logger setup move to the same readable names. So I need to make sure no `b.a.a` imports are left anywhere. A test should check that on API 25 and below, destroying an activity still clears Glide's memory cache, and that on newer APIs it does not.